The guide screen's tests only cover the default flavour, where register opens the e-mail sign-up. Chinese-locale users are the phone platform. For them the guide should show the phone-only panel, and register should lead to the phone-number sign-up screen, not the e-mail one. Nothing checks this today, so a regression that sends zh users to e-mail sign-up would pass unnoticed.

The existing guide test accepts the agreement in AppPrefs and builds GuideActivity. It then asserts that the login button starts UserLoginActivity_new and the register button starts EnglishRegistActivity_new. That exercises only the default resources. GuideActivity probably picks its layout branch and register target from locale-qualified resources, so the zh path runs under no test at all. I want a second test in LaunchAndGuideTest that runs the same screen under the zh qualifier. A Robolectric @Config(qualifiers = "zh") on the test method does this without touching production code or adding a separate build variant.

The test sets the agreed flag first so the guide does not stop on a consent dialog. After building the activity it clears the queue of started activities so nothing from setup leaks into the check. It then pins two things. The guide_phone_only_panel view is VISIBLE. Clicking register starts ChinaRegistActivity_new, which means adding that import and the Config import. It reuses the existing nextStarted helper so the check waits the same way the default-flavour test does. The panel id must exist in the layouts. Whether it is hidden in the default flavour still needs a look, and a matching assertion there could follow.